Once styled text has been added to the picture as a sticker, there is no way to change it. Tapping the text tool again always starts a blank text screen, and whatever is typed becomes a second sticker. Users want to select an existing text sticker, reopen the text screen on its current text and style, and have the edited result replace that sticker rather than pile up beside it.

Today onAddTextClick launches TextActivity with nothing but the picture URI. handleActivityResult turns any returned bitmap into a new sticker through addSticker. Nothing remembers what text produced a sticker, so the screen cannot be seeded and the result cannot be matched to an existing sticker. I plan to keep a map from each text sticker to the extras bundle its text screen returned. launchTool gets an overload that merges extras into the intent, so reopening with a text sticker selected hands the saved extras back to TextActivity. TextActivity presumably restores its text from them; that needs checking. In the result handler, extras mean the result came from the text screen. If the selected sticker has saved extras, it gets updateBitmap and the edited flag is set; otherwise a sticker is added. The extras are then stored under the selected sticker.

This relies on addSticker probably making the new sticker selected, which I still need to confirm. Emoji results carry no extras and keep behaving as before. The test adds "Hi" as text and selects the sticker, then taps text again. It should show "Hi" prefilled, append "!", and confirm that one sticker remains and now holds the drawn bitmap.